In the print settings screen, the helpers that build the choice rows and number rows take the option's position in a parameter named `i`. Inside the nested list-item and click-listener classes it is hard to tell what `i` means. It drives both whether a row's bottom divider shows and which option the sub-settings screen opens, so a misread could show the wrong divider or open the wrong option. The parameter should clearly read as the option's index in the settings options, with no change in behaviour.

Both `addChoiceItem` and `addNumberItem` receive the option's position as `final int i` and capture it inside anonymous `ListItem` subclasses. In both, `i` is compared with `params.printJob.settings.options.length - 1` to hide the bottom divider under the last option. In the choice row's click handler, `params.pageStart` is set to `i`, and a comment explains that `PrintSubSettingFragment.create` then reads `options[pageStart]`. A one-letter name captured across several nested scopes (the item, its holder binding, the click listener) is easy to confuse with a loop counter or an adapter position. Adapter position is a real risk here, because a recycled view holder may sit at a different list position than the option it shows.

I'll rename the parameter to `optionIndex` in both methods and update every use. That is the divider comparison in both and the `pageStart` assignment in the choice item. I'm renaming rather than adding a comment because the value is used in several nested places, and a name carries its meaning into each one. The assignment to `pageStart` remains, since the sub-setting fragment still expects the index in that field. The parameter stays `final` so the anonymous classes can still capture it.

Nothing outside these two methods uses the parameter name, so the call sites need no change. Any remaining `i` inside either method body would stop compiling and is easy to catch. A test should check that behaviour is the same. The last option's row has no bottom divider and every other row has one. Tapping a choice row passes its own option index through `pageStart`, so the sub-settings screen opens the option that was tapped.